Many overridden callbacks in this project use meaningless parameter names such as i, i1, i2, v and b. In AutoPlayViewPager.onPageScrolled this makes the wrap-around logic hard to read and review. Give these parameters descriptive names without changing any behaviour.

Right now onPageScrolled in AutoPlayViewPager takes (int i, float v, int i1). It sets currentItem to i + 1 and reports a 1-based position to autoPlayViewPagerListener. That position is i % totalItem, or totalItem when the remainder is zero. When v is exactly 0 it jumps without animation: from totalItem + 1 to item 1, and from 0 to totalItem. The logic works, but with these names a reader has to know the ViewPager contract to see that v is the scroll offset and i is the page index.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching the framework's meaning. Every expression, comparison and the super call stay the same, so behaviour cannot change. This is a naming problem across the project, so I'll apply the same treatment to the other overrides: AutoViewpager, the onScroll, subSequence, onEnter/onLeave, onUpgrade and TextWatcher callbacks. No new tests are needed; the existing build and any paging tests should pass unchanged.